The past-rides lists on both the driver and rider screens have no check on how they show cancellation fees. A ride that the rider cancels after the driver has arrived at pickup should show its cancellation fee, for example "10.00 CHF", under the "Cancelled amount" label. A normally completed ride should show no fee line at all. Both apps should have tests that keep this behaviour in place, so a fee is never missing where it is owed and never shown where nothing is owed.

Each past-ride row has a cancelamount view, and nothing pins down when it appears. I want a driver-side test in DriverScreensTest that builds two rides with distinct pickup names made unique through System.nanoTime(). The first is a cash ride at "Bellevue …". The second is pre-booked at "Rennweg …". I take the booked ride through the driver steps: booking-status 2, then start-trip at the pickup coordinates, then the status "Arrived at pickup". After that rider 201 cancels it, which is the point where a fee should be due. I find the rows by their tv_from text instead of by position, because the driver list may already hold rides from other tests and the order is not guaranteed.

The test opens the booking nav item, switches to tab 1 (past rides) and looks at PastRideFragment's recyclerView. It must check three things: the cancelled row's fee is VISIBLE, its text is the Cancelledamt string followed by "10.00 CHF", and the completed row's fee is GONE. The rider side gets a matching test that goes through MyRideFragmentActivity and PastRideFragment2. There I wait until the adapter has loaded at least two items, then rely on order, with the cancelled ride first and the finished one second.